The Bugly crash-reporting integration works, but its local variable names are misleading. The open id that is fetched and passed to CrashReport as the user id is held in a variable called "tipString", in three places. The version string read from the BUGLY_APP_VERSION application metadata is a plain local, yet it carries a member-style "m" prefix. Anyone reading the setup or setAttribute paths has to trace each value back to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same: the same calls, the same fallbacks and the same log output.

Right now BuglyStat reads BUGLY_APP_VERSION through T.Meta.readFromApplication into a local called mBuglyAppVersion. If that value is not empty it goes to strategy.setAppVersion. Otherwise the code falls back to getAppVersionNameAndCode. After CrashReport.initCrashReport, the open id comes from getOpenId into a local named tipString, is passed to CrashReport.setUserId and is logged. setAttribute repeats that block when type is "setUserId". Inside getOpenId, tipString holds the result of IMSDKDB4Login.getOpenId and is turned into "" when it is null, so setUserId never gets null.

The code is not wrong. The names just hide what it does. "tipString" says nothing about an open id, and an "m" prefix on a local looks like a field, which sends a reader looking for one that does not exist. The companion cleanups elsewhere follow the same idea: meaningful parameter names in Util and ContextTask, a stray semicolon removed, and a typed ByteArrayOutputStream so a cast can go away. Here I will rename tipString to openId in all three places and mBuglyAppVersion to buglyAppVersion.

I am deliberately keeping this to a pure rename. The two setUserId blocks are identical, and pulling them into a helper is tempting, but that changes structure and is better done on its own. I also leave the log message text alone, including the literal "mBuglyAppVersion" inside the setAppVersion log. Someone may grep logs for that exact wording, and changing an output string is not a rename. The null-to-empty fallback in getOpenId and the mCtx null checks stay exactly as they are.

All the renamed names are locals inside their methods, so nothing outside the file has to change. There is also no risk of shadowing, since openId does not clash with any field I rely on here. Because the change does not touch behaviour, no new test is really needed. If one exists, it should confirm that setUserId receives "" when no open id is stored, that a non-empty BUGLY_APP_VERSION wins over the versionName.versionCode fallback, and that the log strings are unchanged.